The click listeners on the miles recover screen (and its sibling screens) reach into the view model's internals. They launch its coroutine body class directly in the view model scope, and they call the nav controller through an unclear method named p(). This is hard to read and easy to break whenever the view model changes. The listeners should ask the view model to run its action and navigate up by name, with no change to behavior.

Right now, case 0 of RecoverMilesClickListener builds a RecoverMilesObserver with id 0. It then calls BuildersKt.launch itself, on ViewModelKt.getViewModelScope(recoverViewModel), with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new RecoverMilesViewModel$tryRecoverMiles$1 instance. That means the listener knows which scope the work runs in and which class holds the coroutine body. Case 2 calls findNavController(...).p(), and the name does not say what it does. I'll call recoverViewModel.tryRecoverMiles(observer) instead and use navigateUp(). I'm assuming tryRecoverMiles launches that same block in viewModelScope. That is probably how the $1 class came about, but I need to check that the method exists and what it does. I also need to confirm that navigateUp is the call p() was making. Once the launch is gone, the coroutine, ViewModelKt and BuildersKt imports are unused and can go.

The same cleanup applies to the transfer, transfer details, checkout, new child and refund listeners. I'll keep every argument and its order unchanged, for example the observer id 0. A test should click the recover button and check that tryRecoverMiles receives an observer with id 0, and that the work is still tied to the view model's lifetime. It should also check that the back action pops exactly one destination.